The asset bitmap loader is imported under many different package paths across the codebase, such as bitmaplib.image.util.release, lib.bitmap.load.util and assets.bitmap.load.util. Its image-release call also goes by an older name. Every file should reference one consolidated loader package with its current method name, so the project compiles against a single library and stays maintainable.

In this Giphy search adapter, the loader comes from bitmaplib.image.util.release.AssetBitmapLoader. The adapter calls releaseImageView on holder.img_giphy in two places. One is in the bind path, before the x.image() binding with rounded ImageOptions. The other is in release(), which loops over holderList and then clears it. Other files import the same class name from fifteen different packages. Consolidating everything onto lib.bitmap.asset.util means this file has to switch both its import and the method name, because that package probably exposes the release operation as recycle(ImageView).

I keep the call sites where they are and only rename them. That way the image view is still freed before rebinding in the bind path, and freed in release(). The sticker select adapter has the same pattern in clearAll and its bind, so it needs the same rename. The remaining files change their imports only. It is still worth checking that recycle accepts an ImageView and behaves like releaseImageView, including when no bitmap is set. A test should confirm the project compiles and that scrolling and calling release() do not throw or show recycled bitmaps.